On the welcome screen, if a service request succeeds but its reply has no body, nothing happens: the progress dialog stays up and the user gets no feedback. The dialog should close and the user should see a short "request failed" message instead.

In `TestWelcomeScreen.onSuccess`, the endpoint type comes from `serviceInfo.getBody()`. When it is present, the code goes through the known endpoints and hands parsing and database writes to `TestDataFetchTask` off the main thread. Endpoints not listed are ignored. When the body is empty, the method quietly does nothing. The progress dialog shown for the request is then never dismissed, so the screen looks stuck.

I'll add an else branch to the empty-body check that calls `AppUtils.dismissProgressDialog()` and shows a toast with `RString.msg_request_failed`. I'll use the same `AppUtils.showToast` helper, passing the arguments 1 and 17. Unlisted endpoints keep being ignored, as before. That path could probably also leave the dialog open, which is worth a look, but I'm not changing it now. I'll also update the method comment to match. A test should pin down that a success callback with a null/empty body dismisses the dialog and shows the failure toast. It should also confirm that valid bodies still reach the fetch task.